The share-results code builds the temporary JPEG path as a string and later rebuilds a File from that string for the share intent. A comment warns that the two paths must stay identical. I want one File object that is both written to and shared, so the two cannot diverge.

At the moment the handler in Results computes tmpFileName from a File in external storage named tmp_results.jpg, calls getPath() on it, and opens the FileOutputStream on that string. After the write it builds a new File from tmpFileName to get the Uri for the ACTION_SEND intent. The comment there says the path must match the one written, or the chooser receives a different file. That invariant rests on a comment. Anyone editing one side could break it. I'll create the File once as f, pass it directly to FileOutputStream, and reuse it for Uri.fromFile. The warning comment then has nothing left to guard, so I'll drop it.

The same string-then-File pattern sits in the LoggedActivity subclass. It gets the same treatment with picFile. There I keep only the part of its comment about the receiving app reading the file after the handler returns. The file name, JPEG quality and early return on a failed write stay unchanged. A test should confirm that the Uri in the intent points at the file that was actually written.